When a question is opened from the "My notes" list, it comes up looking neither collected nor noted, even though it is both. Uncollecting it there cannot take the user through the confirmation that deletes the note. Coming back to the list also leaves the removed note showing. A question opened from My notes should show its real collect and note state. After any change, the list should match.

Today ReaderListActivity opens a single question with a query that takes only the exercise row, a plain SELECT * on TYKW_EXERCISES by TOP_ID. The note content, collect type and create time never reach ExerciseActivity, so its "已收藏" and "已笔记" buttons start out unselected. That is the cause. I'll left-join the collect/note table on EXERCISES_ID = TOP_ID, pulling NOTE_CONTENT, COLLECT_TYPE and CREATE_TIME, in the same shape getQuestionsWithNote probably uses. I put e.* first so that a column name clash still resolves EXERCISES_ID to the exercise's own value. I'd rather fix the query than have the exercise screen look the state up itself, because the existing path already reads these columns from the cursor. The LEFT JOIN keeps questions that have no note row.

The other half is what happens on return. onActivityResult only handles the 10003 case. I'll add an else branch that calls loadQuestions, since collect, note or wrong state may have changed.

The test needs to change too. It should open the first item from My notes and assert that both buttons read "已收藏" and "已笔记". Then it uncollects, checks the dialog text starts with "取消收藏的同时会删除以下笔记:\n记住细胞核", and confirms. It should check both buttons are deselected, deliver the result back, and check that the same list's adapter is now null, without restarting the activity.